The developer settings main screen no longer lines up with the code that fills it. The content builder now passes route-based navigation and a new set of callbacks (reset hints, review prompt, consume to cap, background-restriction counter, test snackbar, auth-token tools, push-token tools, offline checks and so on), but the screen's sections still expect fragment-based selection and old callback names, and they hand their rows off to item helpers. I want each section to render its own rows against those callbacks, and the top bar and snackbar to match their current APIs. That way the screen builds and every developer tool is reachable again.

Today each section composable is private and takes the old callback shapes. ApplicationSection and AudioPlayerSection receive an `(Fragment) -> Unit` selector. ApplicationStateSection expects crash, restart, mock-acquisition and CTS callbacks. Every section just wraps a call to a helper such as `applicationSectionItems` or `dangerSectionItems` inside a `SimpleListSection`. The LazyColumn fills itself through `developerSettingsItems`, the top bar gets `onCloseScreen`, and the snackbar gets `snackbarAction(context)`. The builder, `DeveloperSettingsMainScreenContent`, already calls these sections with the new argument names: `onNavigate` backed by `NavigateRoute`, `onResetHintClick`, `onConsumeToCapClick`, `onTestSnackbar`, and `checked` for the audio switch. So the two sides disagree, and private visibility also keeps the builder from reaching them.

My fix is to make the sections `internal` and give them exactly the parameter lists the builder uses. Each section then emits its rows directly with `SimpleListItem` and `SwitchListItem`, instead of keeping the intermediate item helpers and renaming their parameters too. Putting the rows inline keeps the icon, string resource and callback for each one in one place. It also lets me drop the Fragment import completely, because application navigation becomes a plain route string passed to `onNavigate`: "developer-sys-info-screen", "system-dialogs-screen", "view-edit-remote-config-screen" and "analytics-event-timeline". Those routes have to match whatever destinations the nav graph registers, so I still need to check that graph. The LazyColumn will invoke the builder object on its own scope, as in `DeveloperSettingsMainScreenContent(...)(this)`, instead of calling the old extension.

The smaller API drifts follow from the same cause. The remote-config screen already calls `DeveloperSettingsTopBar` with `onClick`, so the main screen's top bar switches from `onCloseScreen` to `onClick`. `ActionSnackbar` is probably now taking an `onActionClick` lambda in place of a snackbar action object. I'll pass an empty lambda for it, which means the snackbar's action does nothing for now. The snackbar effect helper becomes `showDeveloperSnackbar`, so its definition has to carry that name wherever it lives. It stays keyed on `isSnackbarVisible.value`.

A few details need care. The destructive rows use `iconTintColor = Red`: destroy refresh token and both danger rows, restart and force crash. Two rows in the application-state section use literal text rather than string resources: "Reset BG restriction counter" and "Test compose snackbar". The internal-features section collects `pushSoftPromptDateMinutesStateFlow` with `collectAsState()` inside the section, while the other switches receive an already-collected `State<Boolean>`. Most sections put a `Divider` between rows. The internal-features rows are placed back to back without one, and its switch uses the same test tag as the audio sleep-timer switch, "sleep_timer_seconds_switch", so a lookup by that tag can match two nodes.

Beyond this screen, the removed item helpers (`applicationSectionItems` and the rest) and `snackbarAction` probably have no other callers, but I should confirm that before deleting them. The new drawables and string resources also need to exist: `ic_eye_slash_20`, `ic_track_next_18`, `developer_settings_push_ab_test_toggle_minutes`, `developer_settings_force_upgrade` and the others the rows reference.

Tests should pin down the tags UI tests rely on: "reset-hints", "destroy-auth-token", "destroy-both-tokens", "trigger-offline-limit", "check-download-consumption" and the sleep-timer switch tag. A click on each application row should call `onNavigate` with its exact route string. A click on the state, auth, danger, HTTP and offline rows should invoke the matching callback. Toggling a switch should report the new boolean through its `onCheckedChange`. A render test should confirm every section title appears inside the list tagged for lookup.